The brand-detail presenter's like-response handlers cast `view` to `ProductResultBaseView?` each time they hide the progress bar, show an error snackbar, or run a coupon status action. These casts are noise: the view reference can already be used as that type. The same pattern of redundant casts on presenters and fragments appears in several search and exchange/return screens. The goal is to remove the casts with no change in behaviour, so the code is easier to read and less fragile.

In `handleLikeClickResponse` and the brand-like handler, every use of the view goes through `(view as ProductResultBaseView?)?.`. This applies to `onInvisibleProgressBar()`, `showErrorTypeSnackBar(...)` with the hard-coded resource ids, and the `apply` block that passes the view to `CouponStatusActions.checkStatus(...)`. The sibling screens drop equivalent casts in the same way. There, `presenter` is called directly as a `ProductRequestPresenter` or `ProductRequestResultPresenter`, and the visible fragments as `SearchBaseFragment`. That suggests the base classes' generic type parameters already give these references their concrete types. I assume `view` in this presenter is likewise typed as `ProductResultBaseView?`, so `view?.` compiles and calls the same members. I should confirm this against the presenter's base class before relying on it.

I'm keeping the null-safe `?.` instead of switching to `!!` or a local non-null variable. That keeps the current silent no-op when the view has been detached. The `apply` form stays because `checkStatus(...)` returns something invoked with the view as its argument. If `view` were a broader type, this would compile against a different overload or fail outright, so the type check matters most right there. Behaviour should not change. A test could check that status 1, 105000000, 105020000 and other codes still hide the progress bar and trigger the same snackbar or status action on the view, and that nothing throws when the view is null.